The generated view binders in the agent account screens, such as the car services one, are cluttered with explicit casts on every binding, plus imports that exist only to support those casts. We want these binders to assign bound views directly from the finder's return value. The binding behaviour should stay the same, and each file should be easier to read and keep consistent with the other binders.

Right now each field binding in ServicesAgentCar$$ViewBinder wraps findRequiredView in a (View) cast. It then wraps castView in a field-specific cast: (RecyclerView) for recyclerView, (Spinner) for spinnerCarServices, and (TextView) for txtNotFound. Those casts are the only reason the file imports RecyclerView, View, Spinner and TextView. The casts are redundant because castView's return type is presumably inferred from the assignment target, so the compiler already gets the field type. The finder's findRequiredView already returns a View. Dropping both casts and then the now-unused imports leaves identical runtime behaviour. findRequiredView still throws when the id is missing. castView still throws on a type mismatch, with the quoted field name in the message.

I am doing this across the sibling binders too, so they all read the same way: the currency services binder, the posted flights and hotel fragments, FragmentAgentServices, and CarSearch. Where a binder keeps a local View variable, the android.view.View import stays. Here it is not needed once the casts go. It is worth checking that the Finder's castView really is generic. If it is not, the cast-free assignments will not compile, so a build is the real check. A test could bind against a layout missing R.id.txtNoFound and confirm the exception still names 'txtNotFound'.